In the city screen, each movement key press may trigger a small random effect: on a 3% chance it adds 30 to the player's first stat, capped at another stat, and plays the rising dumpling animation. The method doing this is called `reinforce`, and the comment on the dumpling frames uses the same word. That suggests a stat or troop boost rather than what actually happens, which is restoring health. The second parameter of `onKey` is also named in a way that hides what it carries. I want names that say what the code does, with no change in behaviour.

Right now every direction case in `onKey` calls `moveUp`, `moveDown`, `moveLeft` or `moveRight` and then `reinforce()`, both in the `game.mode == 0` branch and in the later switch. Each case returns 100. `reinforce` checks `game.chance(3)`. On a hit it sets `animStep` to 1 and adds 30 to `stats[0]`. Its doc says that value is capped at `stats[6]`, so 180 with a cap of 200 becomes 200. The paint code then draws the dumpling 3 px higher on each of steps 1 to 7. That is a heal with a capped maximum, so the name `reinforce` misleads anyone reading the movement handlers. The second parameter of `onKey` is `keyAction`. Its role is unclear from the name, but it is probably the device's game action code, so `gameAction` describes it better.

I will rename the method to `heal` and keep its body unchanged. I will update all eight call sites in the two direction switches and change the paint comment to say "heal shows seven frames". I am renaming rather than adding a `heal` wrapper around `reinforce`, because two names for one effect would keep the confusion alive. `reinforce` is public, so I still need to search the project for callers outside this class. I expect there are none. Renaming the parameter only affects code inside `onKey`, and I have to make sure every use of it there follows the new name.

Behaviour must stay the same. A test should check three things. First, a direction key on a successful chance roll raises `stats[0]` by 30 without going past `stats[6]`. Second, it sets `animStep` to 1. Third, the handler still returns 100. A failed roll should leave the stats alone.